The Widgets serializer is written against short, unclear names: an interface called nl.e0, a descriptor type ll.e_2, decoder and encoder types ml.c_2 and ml.d_2, and one-letter methods such as c, x, o, E, p and b. Nobody can tell what it does without a lookup table, and the sibling serializers in the project are moving to the real kotlinx.serialization names. I want this serializer expressed in the library's own types and method names, with exactly the same behaviour on the wire, so it can be read, reviewed and kept in step with the others.

Right now WidgetsSerializer implements nl.e0 and keeps a static descriptor of type ll.e_2. That descriptor is built as an nl.h1_2 under the serial name "com.algolia.client.model.search.Widgets", with one optional element, "banners", registered through j("banners", true). childSerializers wraps the lazily resolved list serializer from Widgets.serializers[0] with kl.a_2.b, which makes it nullable. deserialize opens a composite with decoder.c, loops on x to get element indices, reads index 0 with o (the nullable read), sends any other index except -1 to bm.i.e, and closes with b before building Widgets(seenFields, list). serialize opens with encoder.c, writes banners with E only when p(descriptor) is true or banners is non-null, then calls b.

The behaviour is fine. The problem is that none of these names says what it is. Each call maps to a kotlinx.serialization concept: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, CompositeDecoder.decodeElementIndex and decodeNullableSerializableElement, CompositeEncoder.shouldEncodeElementDefault and encodeNullableSerializableElement, endStructure, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of nl.f1_2.b. BannerContentSerializer, EventPayloadSerializer and MOAnalyticsEventSerializer are being moved to these same names, so I do the same here for consistency.

I'm keeping the shape of the code as it is and only swapping in the library names. I'm not rewriting it as an annotated Kotlin class, because Widgets.serializers, the seenFields mask passed to the Widgets constructor, and the bm.i.e handler are used by other code. Changing how they are wired is outside this task. bm.i.e stays as it is; what it is still needs a separate look.

Three spots need care. First, index 0 has to stay on the nullable read and write paths (decodeNullableSerializableElement and encodeNullableSerializableElement), to match getNullable in childSerializers. Using decodeSerializableElement there would reject an explicit null. Second, the old p(descriptor) check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, since banners is the only element. The comment above that check still refers to output.p, so I should update it to match. Third, the casts change: the old o call cast the lazy value to jl.c_2 and the new one casts to DeserializationStrategy; the old E call cast to jl.k_2 and the new one to SerializationStrategy. The -1 loop exit, the early return for unknown indices that skips endStructure, and the seenFields bit set on index 0 all stay untouched.

This file doesn't stand alone. The import block grows to cover the library types. Other serializers in the project probably still use the old names and should follow. Two of the sibling files keep nl.j0_2 for the Instant element, so those still need checking. The comments in the siblings that still say kl.a_2.b are out of date in the same way.

Tests should pin down four things. Encoding Widgets with a non-null banners list and decoding it back gives the same list. Null banners are skipped unless the format asks for defaults to be encoded. Input with no banners key gives seenFields 0 and a null list. An unexpected element index still goes to bm.i.e. The descriptor's serial name, its element name "banners", and that element being optional are all worth asserting directly.